The response callback on ApiTask has misleading parameter names. The interface calls its second argument `taskError`, yet onPostExecute passes the task's status first and the result code second. Each handler also names its positional arguments differently: some use `id, reason`, others `reason, id`. This makes it easy to branch on the wrong value. I want the names to match what is actually passed, the same way in every implementer, with no change in behaviour.

Today onPostExecute keeps a local named `taskError` and sets it to 1 when parseResponse returns a result. It sets it to 2 on a parse failure (the `resultCode` field is then 4) or on a failed run that was not cancelled, and to 3 when cancelled. It then calls `callback.onResponse(taskError, resultCode, httpStatus, apiResult, extra)`. So the first argument is really a status, and the interface naming its second slot `taskError` is wrong. The handlers made it worse. InfoPassHandler and PassInfoHandler call the second slot `reason` and branch on it with values 1 to 4. They also forward the third slot, named `id`, to `onLogin`, although it is the HTTP status. LoginHandler and RvLoginHandler have the two names the other way round. This swap is the kind of thing that leads someone to branch on the wrong value later.

I only want to rename, not reorder arguments or add a result type, because every handler already depends on this order. The local becomes `taskStatus`. The interface becomes `(taskStatus, resultCode, httpStatus, result, extra)`, and every implementer gets the same names. That means DeviceIdTask's forwarder, the login, auth, pairing and info handlers, and probably any other implementer, which I still need to search for. A test should pin that status 1, 2 and 3 and resultCode 4 on a parse failure arrive in the first two arguments, and that InfoPassHandler still maps resultCode 1 to 4 onto login codes 2, 3, 4 and 6, with 7 otherwise.